The paging data source for ACH transactions wraps its paging callbacks in raw-type casts before handing them to the coroutine work for loadAfter and loadInitial. The casts are redundant and throw away the generic types, so the compiler can't check that the callbacks match what the load lambdas expect. Drop the needless casts so the typed callbacks pass through as declared, without changing behaviour.

Today loadAfter and loadInitial each launch a coroutine in GlobalScope on appExecutors' network context. In that coroutine they build AchLoadAfterSuspendLambda or AchLoadInitialSuspendLambda and call invokeSuspend. The callback goes in as a raw LoadCallback or LoadInitialCallback. The parameters already carry the right generic types, LoadCallback<Integer, AchTransaction> and LoadInitialCallback<Integer, AchTransaction>, so the casts add nothing. Their only effect is to erase the type arguments, which probably brings unchecked warnings and stops the compiler from spotting a mismatch. The fix is to pass callback straight through. I'm not adding explicit generic casts or changing lambda signatures, because the parameter type is already what the lambdas should accept. I should confirm their constructors take parameterized callbacks compatible with these types, or the plain pass-through won't compile.

Nothing else changes at runtime. The dispatcher, start mode and arguments stay the same, and loadInitial still ignores its params. The same cleanup is being done elsewhere, for example the needless String and FcmMessageType casts in the messaging service. A test only needs to show that loadInitial and loadAfter still deliver results through the given callback. Mostly the build must compile without the raw-type warnings.